Seven fieldless message classes, including ResponseMessage, Event, ConfigItem and NetworkSettings, each carry an identical hand-written method table. They should share one implementation, so the classes stay short and a fix to that table no longer has to be repeated seven times.

Today ResponseMessage overrides dynamicMethod with a switch that does five things. Case 1 returns the byte 1. Case 4 returns a new ResponseMessage. Case 5 returns a MessageBuilder over DEFAULT_INSTANCE. Case 6 returns DEFAULT_INSTANCE. Any other case returns null. The six sibling classes repeat this switch and differ only in the class name. I am moving the switch into an abstract base between ProtoMessage and these classes. Because the base cannot name the concrete class, it uses getClass(): it builds the new instance through the declared no-argument constructor, and it looks up the default through ProtoMessage.getDefaultInstance(getClass()).

That lookup probably depends on each class's static block having registered its DEFAULT_INSTANCE, and that still needs a look. The constructors also need a look. If they are private, reflective newInstance from the base class may fail, and the base wraps that failure in IllegalStateException. Each class keeps its own DEFAULT_INSTANCE and getDefaultInstance. The class comments drop the "no fields" sentence, since the base now states it. For each class, a test should check that cases 1, 4, 5 and 6 return the byte 1, a new instance of that exact class, a builder, and the registered default, and that other values return null.